The trade views compare and assign view types using bare integers, such as 1396834304 for the batch bank-balance mode. These are hard to read and easy to mistype. Each one should refer to its named view-type definition, and the behaviour should stay exactly the same.

In V2JyYhyeView.InitView, the check that switches the bank-balance view into batch mode compares mViewType against the literal 1396834304. When they match, it sets mYhywFlag to "TM_DYHYE". Nothing in the code says which view that number means, apart from a Chinese comment. Sibling views use literals the same way, such as 1396768768 and 1396965376. They are now being moved to constants on V2UIViewDef and UIViewDef. I want this file to follow the same pattern, so I import com.syvitix.tdxJyInfo.V2UIViewDef and compare against UIVIEW_JYVIEW_DYHYE.

The point is that nothing changes at runtime. UIVIEW_JYVIEW_DYHYE has to equal 1396834304 exactly, and I still need to confirm that value in the definitions. If it differs, the batch flag would silently stop being set. A useful test builds the view with that type and checks that mYhywFlag becomes "TM_DYHYE". A second case confirms that any other type leaves the flag alone.